The code is full of noisy boilerplate. Resource IDs are wrapped in explicit `Integer.valueOf(...)` before being passed to helpers, and strings are built with `new StringBuilder(...).append(...).toString()` chains. It reads badly and hides intent. Plain idiomatic Java is wanted, with no change in behavior.

In `onFavoritoSelecionado`, the dialog title and question are fetched through `ResourceHelper.getStr`. The `R.string` IDs are boxed by hand with `Integer.valueOf` first. The explicit boxing adds nothing, because autoboxing or an int overload produces the same argument. The same pattern shows up elsewhere. In `AlertaUsuarioView`, `Integer.valueOf` wraps a drawable ID, and `.intValue()` calls feed the enum `valueOf` methods. Several DAOs and fragments build short strings with `StringBuilder` chains. I'll drop the explicit boxing and use plain `+` concatenation, which compiles to equivalent code.

One edge case is unboxing. Where an `Integer` like `getPeriodicidade()` used to go through `.intValue()`, implicit unboxing still throws on null, so I'll update the comment to say so. I can't be sure `getStr` takes `Integer` or `int`, but passing the raw int works either way. Nothing new needs testing. Existing tests should still pass, and dialog texts and selection strings should stay identical.